The screen text type lives under app.strings as DetailsViewModel, but it is not a view model. It is a holder of localized labels, titles and hints, read from a state on the records screen, the delete dialog, the car detail screen and the details screen. The name misleads anyone reading these composables into thinking screen logic or lifecycle state sits behind it. Please give it a name that says it holds screen strings, and keep every screen showing the same text as before.

In the records screen content, the state behind uiState holds an object that is cast to DetailsViewModel three times: once for the dropdown title from dropdownLabel(), once for the dropdown hint from dropdownHint(), and once for the subtitle from listHeader(). Each cast reads uiState.getValue() again, so each pass picks up the current value. The class only hands out text, and the view model name is the whole problem. The delete dialog, the car detail screen and the details screen cast the same way for title, label, subtitle, getMakeLabel, getTypeHint and the like.

I am renaming the type to Strings in app.strings, not wrapping it or adding a view model layer. A rename is the least change, the accessor methods keep their names, and the call sites only swap the import and the cast. I could read the value once into a local variable, but that changes how often the state is read during composition, and this task is only a rename. So I keep the three separate reads. Comments that name the type, such as the one in the delete dialog about the title and label, also need to say Strings.

Every import and cast of DetailsViewModel across the project has to move together. A leftover cast would fail to compile, or would throw a ClassCastException at runtime if some path bypasses the compiler, so I will search the whole project for the old name, including anything that builds the instance. A test should render these screens with a Strings instance and check that the dropdown title, hint and subtitle still show the expected text.